In the price change list, editing an order's deposit (yj) through the update dialog crashes the app when the entered text is not a valid number, such as a lone ".". Input like that should leave the deposit as it was, without crashing.

Today the onConfirm callback of the UpdateDialog listener in PriceChangeAdapter trims the content, strips the "¥" sign, and passes the result straight to Double.parseDouble. Nothing checks the text first. A string such as "." or an empty field throws NumberFormatException, and since it escapes a UI callback, the app probably goes down. The existing comment already says the parse is not guarded.

My fix is to wrap the parse, order.setYj and notifyDataSetChanged in a try block and catch NumberFormatException. Bad input then skips both the update and the refresh, so the order keeps its old value. I would rather do this than validate with a regex, because parseDouble is the real judge of what counts as a number. For now I only log the exception. Showing a toast might be nicer, but it isn't needed to stop the crash. Other dialogs in this adapter or in other files may parse input the same way, and they still need a look. A test should feed ".", "", and "¥" into onConfirm and check that yj stays unchanged with no exception. A valid value like "¥12.5" should still set the new deposit.